The account verification screen's background work does not hang together. Its presenter starts that work by passing hand-built objects that pose as coroutine blocks. The startup code reaches into presenter fields that are private, and it uses names that do not match what the presenter and its use cases expose, such as featureToggles where the presenter holds featureFlag. I want startup, the IFRAME KYC action, the personal-details withdrawal check and the redirect deep link to run as ordinary suspending code. Their behaviour should not change, and the code should stay readable and easy to maintain.

Today AccountVerificationPresenter launches four pieces of work on getOrCreateScope(). Each one is passed as `block =` with a hand-written object: AccountVerificationInitializer(this), DoActionIFrameContinuation(this, strategies, kycProvider), FetchPendingWithdrawalContinuation(this), and DoRedirectContinuation(this, it). These objects stand in for the coroutine lambda themselves, and that hides what actually runs. The initializer already holds its logic in a plain `suspend fun run()`, but it cannot reach what it needs. It reads presenter.getSecurityTranslations, presenter.flowAccountUpdatesUseCase and presenter.view, and all of these except view are private constructor properties. It also refers to presenter.featureToggles, which the presenter does not have; the presenter holds featureFlag. It calls translationsRepository and updates, which probably do not match the current gateway and use-case members either. The cause is that this async code lives outside the class and drifted from it.

I plan to launch ordinary lambdas. For startup I will use `launch { AccountVerificationInitializer(this@AccountVerificationPresenter).run() }`. The explicit label matters, because inside launch `this` is the CoroutineScope. The other three become suspend helpers called directly: doActionIFrameContinuation(strategies, kycProvider), fetchPendingWithdrawalContinuation() and doRedirectContinuation(it), imported from account.presenter.async. They take no presenter argument, so they are probably extensions on the presenter, and that means they need non-private access to its state. The other option would be to keep the pseudo-block classes and make them match the current signatures again. That keeps the same fragility, so I prefer plain suspend calls, which the compiler checks at each call site. UpdateMobilePresenter is moving the same way, toward `launch { getAccountDetails() }`.

To support the helpers I will drop `private` from appState, bus, kycCloseCardUseCase, getSecurityTranslations, openKYCUploadUseCase, flowAccountUpdatesUseCase, featureFlag, pendingResult and flags. navigator stays private. I will also rename getCancellableWithdrawals to cancellableWithdrawals and getRedirectionUrlUseCase to redirectionUrlUseCase. This drops the "get" prefix, which reads oddly on a property, and the helpers will use the new names. This widens visibility, and pendingResult and flags become externally writable. I accept that as the price of moving the logic into helpers, but I will check that nothing outside the async package starts depending on those fields. In the initializer I will switch to repository, accountUpdates and featureFlag, and I will give KycStrategyOrderComparator its type argument explicitly.

Ordering has to stay the same. The comment says startup is launched after `this.view = view`, so the initializer sees the attached view, and that statement order does not change. On the IFRAME branch, showProgress(true) still runs before the launch. The redirect branch still launches only when the substring starting at index 25 is not blank, and it shows progress first. "account/verify/refresh" still dereferences view with `!!`, and I am leaving that alone.

The helper bodies need a look of their own. They must do what the old continuation classes did: take the same arguments, touch the same use cases and clear progress in the same places. Anything in the async package that still reads the old private names or the old get-prefixed names has to be updated.

Tests should pin down four things. First, attaching a view with null or empty translations shows the error view and never collects account updates. Second, with valid translations, progress is hidden, and while AD_8985_CASINO is off the flag at index 4 is forced on. Third, the IFRAME integration type shows progress and then runs the action. Fourth, "account/personaldetails" triggers the pending-withdrawal fetch, and a redirect deep link with a non-blank tail shows progress and requests the redirection URL, while a blank tail does nothing.